The binding classes look up the isNight variable id through a class called BindingKeys, and that name does not say what it holds. The ids should come from a class whose name says they are binding property ids. Every binding implementation needs to use the same, clearer name.

Right now BtradeCommCashoutActivityBindingImpl compares the incoming variableId in setVariable against BindingKeys.isNight. It casts the value to Boolean and calls setIsNight. If the id does not match, it goes to the else branch. In setIsNight it sets the dirty flag, calls notifyPropertyChanged(BindingKeys.isNight) and requests a rebind. The name BindingKeys suggests generic keys, but what the class really holds is the int property ids used by setVariable and notifyPropertyChanged. So I'm moving the references to BindingPropertyIds in the unnamed package. I'll keep the field name isNight, so the logic stays the same.

I could add an alias class and leave this file on the old name. That would leave two names for one thing, so I'm switching every reference directly. The detail, camera and photo dialog, submit dialog, record child, detail item, header, IO and confirm-item bindings need the same edit. I should grep for any leftover BindingKeys import. I also need to check that BindingPropertyIds.isNight has the same value as before, probably the same constant. A test should call setVariable with BindingPropertyIds.isNight and a Boolean and get true. An unrelated id should go down the else branch.